In the BMI calculator screen, the computed BMI is held in a variable called `ok`. The name says nothing about what the value is, so the calculation is harder to read. It should be named for what it holds. Behaviour and the displayed result must stay exactly the same.

Right now the click handler divides the height string by 100 to get metres, and parses the weight. It computes weight / (height * height) into a local named `ok`, logs it, and formats it with DecimalFormat("#.#") using HALF_UP rounding into `tvResult`. The math is fine. The trouble is only that `ok` reads like a status flag, not a body-mass index. I'll rename it to `bmi` everywhere it is used: the assignment, the debug log, and the format call. The other fragments are getting similar naming cleanups at the same time.

I'll leave the "ok------>" log label alone, because someone may be filtering logs on it. The rename is purely local, so nothing outside this block refers to it. No edge cases change. Parsing, division and rounding are untouched. A check only needs to confirm that the same inputs still give the same text in `tvResult`.